The curtain calculators are hard to read because their names describe the wrong things. In the whole-curtain placement code (zhengtichuanglian), the windows it finds on the room's walls (class "chuang") sit in lists called Bed_furnitures and ref_Bed_furnitures. The sheer depth used to push the curtain off the window is called Bed_furnitures_Depth. The sibling curtain and sheer calculators have the same problem, with lists called "beds". Please give these values names that match what they hold. Placement results must stay exactly the same.

The main method scans every piece of the home against the one room in its list. It records sheer depth: when a sheer ("zuochuangsha" or "youchuangsha", among the classes tested) lies inside the room shape, its depth goes into Bed_furnitures_Depth, and the last one found wins. It also collects every "chuang" piece that a room wall contains into Bed_furnitures and adds that wall side to sides1. If that list is empty, the resource is recreated where it already is. Otherwise locateFurnitures runs. For each wall side, it rescans all pieces for "chuang" on that wall into ref_Bed_furnitures. It then offsets each curtain from its window by half the curtain depth plus half the window depth plus the sheer depth.

None of this has anything to do with beds. "chuang" is treated as a window everywhere in this family of calculators, and the sibling classes already comment these lists as windows on the wall. The names are just misleading. They matter because the offset formula reads as if a bed's depth goes into a curtain position. So I will call the depth sheerDepth, the collected list windows, the per-side list wallWindows, and the loop variable piece. I will also rename the locateFurnitures parameter to sheerDepth so the offset line reads correctly.

The code invites more than a rename. The null-level and selected-level branches repeat the same class and wall checks, and locateFurnitures scans for windows again even though the caller has already found them. I am leaving both alone. Merging the branches or reusing the caller's list could change which windows get a curtain: the per-side scan checks wallside.getWall() directly, while the caller deduplicates by wall. A pure rename keeps behavior identical and easy to review. The last-sheer-wins rule, and the comment describing it, also stay as they are.

The collision risk is the thing to check. The new local windows must not clash with another local or shadow a field of the same name in the class; I still need to check for a field. In locateFurnitures, piece must not collide with anything else in that scope, and x and y inside the loop stay as they are. Renaming the parameter does not affect callers, since Java passes arguments by position.

The sibling calculators get the same treatment. In youchuanglian and youchuangsha, beds becomes windows. zhengtichuangsha is trickier. There, windows currently holds the curtains it finds ("zhengtichuanglian", "zuochuanglian", "youchuanglian"), and beds holds the real windows. I have to rename windows to curtains first and only then beds to windows. Otherwise the two lists swap meaning halfway through and the reLocate call and empty checks pick up the wrong list. After that, the check before reLocate should read "curtains non-empty and windows non-empty", and the fallback should trigger on windows being empty. Other calculators that probably follow the same pattern need a look as well.

A test should pin down that nothing moves. A room with no "chuang" on its walls should still return a copy of the resource at its own position, size and angle. A room with one window on a wall should still place the curtain at half the resource depth plus half the window depth plus the sheer depth from the window centre. With a sheer present, that distance includes its depth; without one, it does not. For zhengtichuangsha, the existing curtains should still be shifted by the resource depth only when both curtains and windows exist. Beyond that, a clean compile of all the touched classes is the main guard.